The orders screen listener implements an unclear interface, androidx.fragment.app.r, with a method j, instead of the standard fragment result listener. The code doesn't build against AndroidX, so the outlet-selection result ("select_res") never reaches the orders screen. It should receive that result like any normal fragment result listener.

OrderFragmentListener currently declares androidx.fragment.app.r and overrides j(result: Bundle, requestKey: String). That method casts the fragment to OrdersFragmentV2, reads the bundle through ListUtils2, and handles "select_res", which holds ids joined by commas. I'll replace it with the real androidx.fragment.app.FragmentResultListener, which is the same interface FragmentListenerAdapter already uses. The catch is that onFragmentResult takes requestKey first and the Bundle second, the reverse of j. Renaming the method alone would leave the two parameters' types crossed. So I'll swap their order and keep the names, and the body can stay as it is because it refers to them by name.

The other interfaces stay untouched: the refresh listener, the menu-item listener and ActivityResultCallback. Whatever registers this object through setFragmentResultListener still needs a check that it passes the instance and not a lambda built around j. A test should post a fragment result whose bundle carries "select_res" with comma-joined ids under the expected request key. It should assert that OrdersFragmentV2 picks up those outlets, and also cover a bundle where the key is missing.